When a post has photos mixed with other attachments, such as a link, audio track or document, tapping a photo opens the photo viewer with the wrong opening and closing animation. The viewer zooms from or back to whatever attachment happens to sit at that position in the post, not from the photo's own thumbnail. The rectangles passed to the viewer should always match the actual photo thumbnails, whatever other attachments appear around or between them, so the transition looks correct.

In inflateAttachments the click handler on each photo view fills photos.get(i).viewBounds by walking attachContainer children 0..min(childCount, photos.size()). That assumes photo i is child i of post_attach_container. Non-photo attachments, and probably album attachments, which the listener branch excludes, are children too, so any non-photo that comes before a photo shifts the mapping. getPhotoBounds in the PhotoViewerAdapter is worse still. It calls getChildAt(idx) on parentView itself, not on the attachment container, so it returns whatever child of the post root sits at that index.

The container has no index that maps a photo position to its view. Rather than filtering children by type or by tag, I'll keep a photoViews list that I fill in the second pass at the same point where each photo view gets its listener. That branch already runs once per photo view, in the same order as the photos list, as the existing comment says. So photoViews.get(i) matches photos.get(i) and the finalI passed to PhotoViewer. The list is final and captured by the closures. Each click reads it, and by then inflation is finished, so the list is complete.

For edge cases, the viewBounds loop keeps the Math.min bound, now against photoViews.size(), in case the two counts ever differ. getPhotoBounds gets an explicit idx range check so that a bad index hits the existing null return and does not throw. The viewClipTop calculation stays as it is. A test should build a post whose attachments put a non-photo before and between photos, tap the second photo, and check that the bounds for each index equal the screen rect of that photo's own view. It should also check that an out-of-range idx leaves rect untouched.